In WelcomeLoadThread, the login routine keeps its result in a local named just `b`, so a reader has to trace the whole try/catch to learn what it means. The result should sit in a variable whose name says it records whether login succeeded. Behaviour must not change.

The login method sets up a boolean `b` as false. Inside the try it does the login work, which includes storing the login setting on `welcome.sessionBean`, and then sets `b` to true. In the catch it logs an error through a log obtained for ActivityWelcome and sets `b` back to false, and after the try/catch the method returns `b`. The logic works, but `b` says nothing about its meaning. I want to rename it to `loggedIn` so the success and failure branches read plainly. I am choosing a plain rename over reworking the flow, for example returning directly from the try and catch, because that would move the return points and make the change larger than a naming cleanup needs.

This is a purely local rename. Every use of `b` is inside this method, so no callers or other files depend on the name. The declaration, both assignments and the return must all change together. No new test is needed, but the existing behaviour should be kept: the method returns true after a clean login and false when an exception is thrown.